The splash start-up observers have names that mislead readers. SplashUserObserver caches the home list and SplashConfigObserver caches the category list. The login observer is called TaggedObserverAlt and its UserBean variable is called tabItem. Rename them so each name says what it does. Start-up behaviour and the cache keys must not change.

Right now SplashAndMemberObserver attaches SplashUserObserver.INSTANCE to fetchHomeList and SplashConfigObserver.INSTANCE to fetchClassList. Those objects only write the incoming string to KvStore, under "home/list" and "class/list". Neither name fits that: one says "user" and the other says "config". SplashActivity observes login with TaggedObserverAlt(this, 2). For tag 2 that class saves the UserBean under "user_token" and then requests the ad config, but its name tells you nothing of this. I'm renaming by purpose to HomeListCacheObserver, ClassListCacheObserver and SplashLoginObserver, and tabItem becomes user. I'm not merging the two cache objects into one keyed observer, because that would change structure when all I want is clarity.

This is a rename only. Keys, tag values and the observe calls stay as they are. I need to update the imports and references in this file and in SplashActivity, and move the login observer class to match its new name. Anything else in the project that references the old names still needs a look. There is no behaviour to test beyond the build compiling. A quick start-up check should show both lists still being cached under the same keys.